On the route screen, a category POI chosen from a stop's search (its saved-places mark) does not take that stop's row. Picking it by the card's button or from its details adds new stops instead. Also, after leaving Add waypoint without pressing Done, the next route's destination lands in the old empty waypoint instead of starting at the rider. Both routes come out wrong.

When a pending place arrives, RouteFragment checks routeStateViewModel.waypointMode and a non-empty recentPlaces list. If both hold, it calls onPlaceSelected(place, null) to fill the empty stop. Otherwise it appends the place, first adding an empty start when the list is empty. The cause of the second bug is that waypointMode can stay true after the user backs out of Add waypoint without Done. A new route's place then goes into the stale empty row, even though it should start at the rider. I'm dropping that branch so a pending place always takes the append path. The row a category POI belongs to should come from the stop the route screen hands over, not from a leftover mode flag.

In place of the branch, I set waypointAddingLive when the screen is rebuilt. It is true only when passedLocation is not null and ToggleStateViewModel's getConnected() is true. I'm making isWaypointMode in RouteViewModel an alias of waypointAddingLive, so anything reading either name sees one state. REPOIDetailFragment has to write the place into recentPlaces at navArgs.updatePosition when isUpdate is set or updatePosition is greater than 0. It then returns to the route with isFromSearchFragment so the changed stops are routed again. The card's button path still needs a look to confirm it fills the same row. Tests should pin down two cases. First, the destination row's Atm card and then Parking's details each leave the list as [null, name] and re-measure the distance. Second, a route opened after an abandoned Add waypoint holds only the rider and the new destination.